In the firmware manager settings screen, the hidden reboot button appears after a quick series of taps on the restart row. The tap-history array is named `longs`, which says nothing about its purpose. Readers should be able to understand the gesture logic without tracing it line by line.

The click listener on restartLayout keeps a five-slot array of timestamps. On each click it shifts the array left by one with System.arraycopy and stores SystemClock.uptimeMillis() in the last slot. If the oldest entry is no more than 1000 ms before the newest, it shows rebootButton when that button is not already visible. The logic is correct, but the field name `longs` only describes its element type. Anyone reading the method has to work out that it holds tap times.

I am renaming the field to `tapTimes` and leaving the behaviour unchanged. The array size, the shift, the 1000 ms window and the visibility check all stay as they are. I considered pulling the 5 and 1000 into named constants or a helper. I am holding back because the aim here is a pure rename. The field is local to the anonymous listener, so no other references need updating. Existing behaviour is enough as a check: five taps within a second still reveal the button, and slower taps do not.